The MailGroup entity does not work with the rest of the persistence model. It uses the jakarta.persistence annotations while the other entities use javax.persistence. Its owner field is a PackageUserInfo entity declared as a plain long text column instead of a link to a user row. It also borrows the "PackageUserInfo" JSON filter id. Please make MailGroup a proper entity whose owner is a reference to the owning user. It should get its own JSON filter and clearly named owner accessors, so groups can be saved, loaded and serialized like the other entities.

At present MailGroup imports its mapping annotations from jakarta.persistence. The entities that sit alongside it, including the new PackageEvent and FieldValue, use javax.persistence, and so do two other files that are moving the same way. The owner, groupUserInfo, is typed PackageUserInfo but is mapped with @Column(name = "GROUP_OWNER_USER_ID", length = 1048576), which treats an entity as a basic value. That cannot become a foreign key. Hibernate will probably either reject the mapping or try to store the object as a blob. The accessors getGroupOwnerUserId and setGroupOwnerUserId suggest an id but take and return the whole user, which is misleading.

I'm switching the imports to javax.persistence so the entity uses the same persistence API as the other entities. I'm mapping the owner as @ManyToOne with @JoinColumn on GROUP_OWNER_USER_ID referencing ID, which keeps the existing column name. I'm not changing the field to a String id the way PackageEvent stores userId. Callers already pass a PackageUserInfo, and a real association lets Hibernate resolve it. I'm renaming the accessors to getGroupOwner and setGroupOwner. This also changes the JSON property name, so every caller and any client reading the old name still needs a look. The id sequence stays ID_SEQ_PACKAGE_USER, shared with PackageUserInfo so ids never repeat across the two tables, and the class comment now says only that.

The filter id becomes "MailGroup" so that filtering user fields no longer strips group fields by accident. Any ObjectMapper filter provider that serializes groups will probably need a "MailGroup" entry, or it may fail on an unknown filter id. A test should save a group with an owner and check that the owner's ID lands in GROUP_OWNER_USER_ID. It should reload the group and get the same owner back, and serialize it under the "MailGroup" filter.